JTP node types are compared against bare numbers like 69 in the resource list renderer and in many other places. Readers can't tell what 69 means, and a typo would slip through silently. These checks should refer to JTP types by named, shared meanings, with behaviour left unchanged.

In DustResourceListCellRenderer, the renderer adds a part label only when a context is set, the node's JTP type equals 69, and the resource is a PDFJobResource with a non-empty part. The 69 is a magic number, and the same value recurs in BasicLocalResView, ResourceDataManager, GangingFactory and JTDataManager. Other codes such as 100, 15, 16, 165, 240, 301, 401, 402, 87 and -2 appear alongside it. I'm replacing the literal here with the shared i_IMPOSE_NEW_JTP name from JtpTypeConst and adding the import, so the meaning is stated once.

The constant's value needs to stay 69, or the label quietly stops appearing. I'll use the shared constant rather than a local one so every file agrees. The other files need the same substitution, and the literal in the comment above the check is probably worth revisiting. A test should pin that the part label still appears for a type-69 context with a non-empty part, and not for other types or for empty or null parts.